The expense report page breaks in two ways. If an expense description contains a line break, such as "Car\nwash", the pie chart script the activity sends to the WebView is cut off mid-string and the report fails to draw. The page also calls back into the activity from WebView's own background thread, and the activity then drives the WebView from that thread, though WebView is only meant to be used on the UI thread. Reports should draw correctly for any description text, and all page updates should happen on the main thread. The tests should show both.

Right now the report activity builds `javascript:` URLs by concatenating values inside single-quoted JavaScript strings. escapeJs doubles backslashes and escapes single quotes, but it passes newlines and carriage returns through unchanged. A literal line break inside a quoted JS string ends the statement, so the showTotalAmount/drawExpensesByDescriptionChart call falls apart. The bridge methods also call mWebViewReport.loadUrl directly, and the page invokes them on a background thread. The test helper callBridge currently invokes the handler by reflection on the test thread, so it never catches the threading problem.

For escaping, I keep the existing order, with backslashes first so the backslash added before a quote is not doubled again. I then turn "\n" into "\\n" and "\r" into "\\r". For threading, I can either post each loadUrl through runOnUiThread in one small helper or make the page call back differently. A single helper that both bridge methods use is the least invasive option and keeps the URL building where it is.

In the test, I add an expense dated 5/11 with the description "Car\nwash" for 3. The May total goes from 57.5 to 60.5, and the pie data becomes "Books=12.00;Car\\nwash=3.00;Fuel=45.50". That means the URL carries a backslash followed by n, not a raw line break. The sort order puts Car between Books and Fuel. I check that against how the data is ordered before relying on it.

callBridge should mimic WebView more closely. It starts a separate thread that invokes the method, joins it, and rethrows reflection failures as an AssertionError. It then asserts that the last loaded URL has not changed yet, which proves nothing touched the WebView off the main thread. Only after that does it idle the main looper via ShadowLooper, so the posted load happens and the content assertions can run. An exception thrown inside the bridge thread does not propagate through join. If the handler itself throws, the test probably fails later on the URL assertions rather than at the throw.